Two tests in the full-screen settings jobs test class leave background image loads running when they end. One is the memory card test that checks the NEW_PICTURE broadcast; the other is the test that rotates the device into the HDR details. The late pictures can arrive and lay out the finished test's window while the next test is being set up. That setup then fails because no application exists yet, so an unrelated test fails at random. Each of these tests should finish only once its pictures have loaded, so that nothing from it runs on into the next test.

The memory card test takes a photo, waits for the NEW_PICTURE broadcast, checks its action and the path segment "1234-abcd", and returns. Taking the photo also makes the gallery button on the shutter controls load its thumbnail in the background. The HDR test clicks the device rotation target, idles the main looper, checks that the title reads "HDR", and returns. The HDR details' card list is still loading each card's option thumbnail at that point. When one of these loads finishes after the test, it triggers layout on a window that belongs to the finished test. If that happens during the next test's setup, the setup breaks because there is no application yet.

I want each test to wait for its own loads to settle before it returns. Clearing loads in a shared teardown would be more general, but it would need knowledge of which loaders exist, and I'd have to check whether they can be cancelled at all. Waiting on something visible is simpler and keeps to what these tests already do: CaptureFragmentTest.await with a condition. Other tests in the project are making the same kind of change, for example stopping a recording so that it doesn't run on into the next test.

For the memory card test, I reach the thumbnailButton through the shutter controls fragment's view peer and wait until its drawable is non-null. For HDR, I take card_list inside hdr_details_portrait and wait until every child's option_thumbnail_image has a drawable. With no cards, that condition holds at once, which is acceptable. The check to pin down is simply that the test does not return until the pictures are in. The following test's setup should then stop failing.